Text-size setters on LoadProgressView and its sibling prompt views take a pixel value, but the text ends up scaled far too large on higher-density screens. The views should also release the styled attributes they read from XML after construction, since they hold them today. Pixel sizes should render exactly as given.

In LoadProgressView, setProgressTextSize(float textSizePx) hands its argument to the one-argument TextView.setTextSize, which reads the number as scaled pixels. The parameter and its javadoc say it is already in pixels, so the density scaling is applied a second time. The size is probably read from a dimension attribute via getDimensionPixelSize and then passed through this setter, so the XML-configured size renders wrong as well. The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which keeps the pixel-based API instead of changing it to sp. TypedValue may need a new import.

The constructor reads its values from the TypedArray `a` and never calls recycle(). That holds onto a pooled array, so I add a.recycle() once the last attribute is read, before the background color is set. PromptView and NetworkErrorView have the same two problems and get the same fixes. A test should set a size in pixels and check that getTextSize() returns that same value.